Adding a watermark to an image does not work reliably. Depending on the source image, drawing can fail because the bitmap it draws on is not mutable. When drawing does work, the watermark text sits mostly above the top edge and is cut off. The text should appear fully inside the top-left corner.

Right now generateWatermark builds its working bitmap with Bitmap.createBitmap(orgin, 0, 0, width, height). That overload does not promise a mutable result, and for a full-size region it may even return the source itself. Setting an immutable bitmap on a Canvas throws, and where drawing does happen it could touch the caller's image. I'll use orgin.copy(Bitmap.Config.ARGB_8888, true) instead, which asks for a mutable copy. I'm fixing the config to ARGB_8888 rather than reusing the source config, because the source config can be null or a format that can't be drawn into.

drawText takes y as the baseline, so y = 0 pushes the glyphs above the top edge. ascent() is negative, so -paint.ascent() drops the baseline one ascent down and the glyphs fit. The method already calls canvas.restore() with no matching save(), so I'll add canvas.save() before drawing to balance it. A test should check that the result is mutable, that it is a different object from the input, and that the top rows contain watermark pixels.